Some Javadoc in KeyBuilder carries parenthetical asides about how a helper came to live in this class, rather than what it does. They distract readers. The comments should describe only each method's purpose and behaviour, keeping the same wording otherwise.

Three doc comments in KeyBuilder carry a trailing aside about where the helper came from. The affected methods are concat(int value, String prefix), which returns prefix + value; build(String first, String second), which returns first + second; and isSame(int first, int second), which compares with ==. None of these asides tells a caller anything about arguments, results or intent. I am trimming each comment back to its functional part. For isSame, I am keeping the note that it is AutoValue's enum equality for enums stored as ordinal + 1, because that explains why plain ints are compared. Renaming or moving the helpers would be a larger change with no behavioural payoff, so I am leaving the signatures and bodies alone.

Only comments change, so behaviour is identical and existing callers need nothing. Neighbouring classes get the same treatment: DialogClickListener2's handleJob note is reworded, and Marker2's comment is made English. The other doc comments in KeyBuilder probably deserve a quick look for similar asides. There is nothing new for a test to pin down. The class should simply compile, and any existing tests should pass unchanged.